When an employee's initial title has been manually marked as OK, and no gap result exists for that initial title, the gap computation for the refresher title fails. Instead it should treat the initial training as satisfied and count the refresher from the mark, so such employees get a proper result.

In TitoloAggiornamentoComputer, once SituationFixQappData.getFromDb returns a non-null v_SFQD for the employee and the initial title, the code sets v_FORINIDONCOR from v_GR.getGAPSTATUS() compared with "ok". It never checks that v_GR exists. For an employee whose function requires only the refresher, there is probably no gap result for the initial title, so v_GR is null and the call throws. The fix-up mark alone is the evidence that the initial training is fine. So when v_GR is null, I treat the initial training as satisfied. When v_GR is present, the status comparison stays as it is. I only widen the condition inside the existing v_SFQD branch. I don't reorder the lookups, and I leave behaviour without a mark untouched.

The test needs an employee with function 7 that references only title 101. It needs an active QgapMarkSituationAsOK row for title 100, dated 400 days ago. The test should pin that the refresher row for that employee is computed as a gap, with its deadline at the mark date plus 12 months.